The resource assignment info window should filter only by the value it is opened with: the resource's search key, or "@text@" for the assignment's name and description. Today it also reads a resource, a start-date range and "confirmed only" from the request and rebuilds its filter on every query. We want those request filters dropped, so the window's results depend only on that value, consistent with the other info windows getting the same treatment. Searching by the value must keep working as before.

Right now InfoAssignment keeps the value in m_value and builds m_where through valueWhere() twice: once in the constructor and again in setQueryParas. The second build adds InfoWhere.id on S_Resource_ID from sResourceId, InfoWhere.dates on AssignDateFrom from dateFrom/dateTo parsed in the session's date format, and a literal IsConfirmed='Y' when isConfirmed is "on". That is the only reason m_value and valueWhere() exist: the base filter has to be rebuilt before the request filters are added to it.

Once the request filters are gone, nothing needs rebuilding, so I can call m_where.search with the value and the three columns (r."VALUE", the assignment's Name and Description) directly in the constructor, then drop m_value and valueWhere(). This relies on m_where already being a usable InfoWhere when the InfoWhereSearch constructor returns. I need to confirm that in the base class before I rely on it. setQueryParas has to stay, probably because the base declares it, so I leave it empty with a comment saying there is nothing to read. The class Javadoc should no longer promise the resource, date and confirmed filters. I also have to check whether any page or caller still sends sResourceId, dateFrom, dateTo or isConfirmed expecting an effect. I'll handle InfoCashLine, InfoAsset and InfoProduct the same way.

For tests, the request-filter test in InfoCreateTest goes, along with its search helper and its MockHttpServletRequest and WebSessionCtx imports. What should stay pinned down is that the constructor's value still filters: a search key like "inst" narrows the assignments, and "@text@" matches the name or description. A call to setQueryParas should leave the rows unchanged.